The account store and its token manager save tokens through an unclear, opaque JSON encoder singleton (ej.d_2.d). Stored tokens should be encoded with the standard kotlinx.serialization JSON instead, and the store's JSON accessor should return the same encoder its token manager uses.

Right now AccountStore builds its AuthTokenManager with the singleton ej.d_2.d, and getJson hands out that same singleton directly. The lambda that saves updated tokens calls tokenManager.json.c with a map serializer and the token map. That means the encoding of the "token-manager-" setting depends on a type whose meaning is unclear. I am retyping the token manager's json field to a small wrapper around kotlinx.serialization.json.Json that exposes the same c(serializer, value) shape. Call sites then keep their form and only the type changes. The store passes new AccountJson(Json.Default).

I am making getJson return tokenManager.json rather than building a second instance, so the two can never drift apart. The unchecked cast inside c is needed because c takes a wildcard serializer. Other callers of getJson, and anything that still expects ej.d_2, probably need a look. A test should save a token map and check that the stored string round-trips with Json.Default.